When the dashboard aborts a payment, the abort is currently handed to the loading controller as a Pending record and never goes back to the dashboard. The abort should instead reach the dashboard as an aborted-payment update over the outgoing message path, so the dashboard learns its abort took effect.

Right now abortTransaction in DorvaTiaProcessor runs an AbortRequestSender on the processor's scope. That sender reads loadingController from its owner, pulls the paymentId out of the request (which it casts to AbortTransaction), works out the type, amount and session id, and submits a Pending record to the controller. So the abort ends up at the loading controller, not at the dashboard. I want the sender to use the processor's outgoingMessageDispatcher and call dispatchMessage with WtaSocketOutgoingMessage.createAbortedPayment, passing the same four values.

AbortRequestSender is Java and reads fields directly from its owner. For that, outgoingMessageDispatcher needs @JvmField, the same as navigator and loadingController already have. The abortTransaction doc comment also has to describe the new target. One edge case carries over unchanged: when neither source is set, only paymentId is filled. A test should check that abortTransaction dispatches an aborted-payment message with those values, including the null-field case, and that nothing is submitted to loadingController.